Library function hovers point to documentation keys such as "doc.libc.printf". Nothing checks that every standard library function's key actually has an English summary in the built-in message catalogue. A missing entry would show up as an empty hover instead of failing a test. The test suite should catch this.

The hover test in EditingServiceTest already checks one library function. It resolves printf to a LIBRARY_FUNCTION symbol, expects the documentation key "doc.libc.printf", and expects the header "stdio.h". That proves the key gets attached. It does not prove the key resolves to text. If someone adds a function to the standard library index and forgets its catalogue entry, the hover probably shows nothing useful, and no test would fail.

I'll loop over LibraryIndexes.standard().functions(). For each function I'll ask Messages.builtin(TelretraLocale.EN_US) to format a MessageKey built from docKey(), then assert the result is present, using the key as the failure message so the missing entry is named. I'm checking only EN_US because it's the base catalogue. Fallback behaviour for other locales is a separate question. The test needs imports for MessageKey, Messages and TelretraLocale.